The teaching-material list screen no longer compiles against the current child base library. The shared list base class has changed: its view-setup and layout-manager hooks are now public and have different names, and the collation bean has moved into the data bean package. The screen should build again and still show its white three-column grid of books, with no change in behaviour.

FZTeachMaterialListFragment extends FZListDataFragment. Today it overrides a protected initView() and a protected createLayoutManager(). It imports FZMyCollation from the ui.my_collation package. The base fragment now probably drives setup through a public initViews(ViewGroup) and asks for the layout manager through a public getLayoutManager(). The bean now lives in data.bean, as the sibling contract, presenter and view-holder updates show. One fix is to rename my methods outright. Instead I keep initView() and createLayoutManager(), both made public, and add thin overrides. initViews(rootView) calls super and then initView(). getLayoutManager() just returns createLayoutManager(). FZMyCollationFragment gets the same getLayoutManager/createLayoutManager pair, so the two list screens stay uniform. Keeping initView public with @Override suggests the base or its interface still declares it. I need to check that the base does not also call initView itself, or the setup would run twice.

Edge cases: initView still reads getArguments().getString("key_id"). Per the existing comment, that only works when the fragment is built through newInstance. I leave that alone. The GridLayoutManager must keep spanCount 3, because FZTeachMaterialVH sizes its items for three columns. A test should check four things: the fragment inflates, institutionId is read from its arguments, the RecyclerView background is white, and the layout manager is a three-span grid.